In EJBIdentifyCriteriaHandler, the logger name is obtained by lazily loading a class from an encoded name, which is fragile and indirect. The string decoder also fails on an empty input. The logger should be named after the handler class directly, and decoding an empty string should simply yield an empty string.

The static initializer currently names the logger by checking the cached loggerClass, calling classForName on a decoded string when it is null, and then taking getName of the result. That adds a runtime class lookup that can fail, and it hides which class the logger belongs to. Using EJBIdentifyCriteriaHandler.class.getName() gives the same intent with a compile-time reference and no lookup. Probably loggerClass and classForName then lose their callers here and need a look. The same logger fix applies to several sibling classes.

The xorString helper runs a do-while, so its body executes before the bounds check. With a zero-length array it reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a while loop checks i < chars.length first, so an empty array returns an empty interned string and non-empty input decodes as before. A test should confirm that an empty input decodes to an empty string without an exception, and that the logger name equals the class name.